When a batch of agreement change requests is approved step by step, each step currently acts on every change in the batch rather than only its own. Logs, agreement updates, change-type messages and rejection rollbacks all get applied to changes from other steps. Product binding and unbinding is also wrong: new lines are bound under stale ids, deleted lines lose their real product association, and a line with no product can make the update fail. Contract links are not written at all when an agreement has none yet. Each step should affect only its own changes, with correct bindings and links.

The approval loop walks `stepChangeIdMap` and sets `busiReqBO.setChangeIds` to the current step's ids, but everything after that still works on the full `agreementChangePOs` list. So when one step finishes with ADOPT, `insertLog`, `updateAgreement` and the `agrIds` message map run over changes that belong to other steps, some of which may not have reached their end yet. With NOT_PASS, `updateStopAgreementChange` rolls back every change in the batch instead of only the rejected step's. My fix is to build a per-step list of change POs inside the loop: keep the entries whose `changeId` is in the step's ids, and drop any already recorded in `changeIds`, so a change that an earlier iteration finished is not handled twice. That list then goes to the log, the update, the message map and the rollback. I will leave `validAgreementInfo` on the full list, because it only builds the agreement map that `updateAgreement` looks up.

The other option would be to split the list once before the loop, but that split could not see `changeIds`, which grows as iterations run. Filtering inside the loop is cheap and keeps the exclusion up to date.

For added SKU lines, the bind map is built from `addAgreementSkuPOList`. The comment there says the ids in that list come from the change row before the new sequence id is assigned, so the bind entries point at ids that are not the inserted rows. The map should be built from `list`, the rows that were actually inserted, so each spu binds to the real `agreementSkuId`. I'll rewrite the comment to say the keys are the inserted rows' ids.

For updated lines, `getAgrSkuSpuIdList` can return rows whose `spuId` is null. `Collectors.toMap` throws on null values, so one unbound line breaks the whole approval. Filtering out null spu ids keeps the first-wins merge and simply leaves unbound lines out of the map. For deleted lines, the unbind map currently reads `spuId` from `deleteAgreementSkuPOList`, which probably holds change data rather than the spu the line is bound to right now. I'll query `getAgrSkuSpuIdList(agreementSkuIds)` before the delete runs, since the rows may be gone or flagged afterwards, and build the unbind map from that result.

In the contract-link sync, the whole block is skipped when `srmContractRelUpperMapper.getList` returns an empty list. That means an agreement with no existing links never gets the new links from `srmContractRelUpperChangePos`. I'll let the block run whenever the result is non-null. The log step still maps the existing links, so it can produce an empty list. Batch inserts with no rows usually fail at the SQL level, so `insertBatch` on the log mapper should only be called when that list is non-empty. I still need to check whether the update that follows handles the case where no row exists, or whether it should insert instead.

Tests should cover these cases. Two steps, where the first ends as ADOPT and the second is still pending: only the first step's changes are logged, updated and put in `agrIds`. A NOT_PASS step: only its changes are rolled back. Added lines: bound under their inserted ids. An updated line with a null spu: approval does not fail. Deleted lines: unbound using the stored spu. An agreement with no existing contract links: the change links are processed and no empty log insert is issued.